Request codes and intent action strings are hard-coded as bare numbers and string literals across several screens: the preview, login, follow, user-info and goods-detail screens. On the preview screen the login and registration codes and the main-screen action string are each typed more than once. The main-screen action is itself misspelled. Because of this, a sender and a receiver can silently drift apart.

I want each of these values defined once and shared by every screen that uses it, so they stay in step. The numbers and strings the app actually uses must not change.

Today `PreView_Activity` starts `LoginActivity` with request code 10000 and `RegistActivity` with 20024. `onActivityResult` compares against the same two literals and finishes on `RESULT_OK`. The bt_see click starts `EcmobileMainActivity` with the action "aciton_tabtwo", and so does the key handler that consumes every key. Elsewhere, `FollowActivity` checks 20024 as well. `LoginActivity` uses 10006 and 20023 and broadcasts a full-package receiver string. `UserInfoActivity` and `GoodsDetailActivity` pass their own numbers, with 20029 appearing in both. Nothing ties the starting and checking sides together except the repeated digits.

I plan to put the request codes in one shared class, `CommenCodetConst`, and the broadcast action in `ProtocolConst`. The tab action goes on `EcmobileMainActivity`, the class that consumes it, as `ACITON_TABTWO`. Private constants in each activity would not make `FollowActivity` and `PreView_Activity` agree on the registration code, so shared constants are the better fit. I am keeping the registration code used here separate from the 10006 one in `LoginActivity`, because they are different values. Merging them would change behaviour.

The main risk is a value mismatch. Each constant must keep the exact number or string it replaces, including the "aciton" spelling. `EcmobileMainActivity` probably matches the action by string somewhere, and that check still needs a look so that it uses the same constant. A test should confirm three things on the preview screen:
- a `RESULT_OK` from login or registration finishes it;
- bt_see and an arbitrary key press both open the main screen with the tab-two action and finish it;
- the main screen still picks the intended tab.